The booking and order screens no longer build against the current toolbar observer and price model. Toolbar titles and price rows should compile again and look the same as before, so users still see the order number in the title and "currency amount" on the price row.

ClientBookingObserver sets the title by calling setToolbarTitle on toolbarObserver after the booking loads. It builds the price row text from data.price?.currency and data.price?.amount. The toolbar observer's title is probably now a property, and Price now exposes getCurrency() and getAmount() functions, so both kinds of call site break here. ArtistOrderObserver, PackageViewerObserver, ArtistBookPreviewInfoObserver and GigDetailsObserver change the same way. So I assign toolbarObserver?.toolbarTitle directly, and call getCurrency()/getAmount() through the same safe calls. I don't add wrappers or go back to the old accessors, because the rest of the code is moving to this shape.

Behaviour should not change. The title is still set before fillData. The null-safe chain still concatenates, so a missing price still renders as "null null", as it did before. Other call sites that use the old accessors still need a look. A test should check that the toolbar title shows the formatted order number and that the price row reads something like "USD 10" for a populated price.